Leaving a screen through the "show an interstitial, then finish" path can crash or hang. If no screen has created the interstitial yet, for example after the process was restored straight into a later screen, the code dereferences a missing ad and throws. When ads are switched off, it still goes down the ad path instead of closing. In both cases the activity should simply finish at once, so users are never stuck and never see a crash.

Right now showInterstitialAd_And_Finish_Activity finishes early in two cases: when UtilLib.haveNetworkConnection is false, or when mInterstitialAd.isLoaded() is false. That second check assumes iniInterstitialAd has already set the static mInterstitialAd. If it is still null, the call throws. The same assumption sits in the doWork that shows the ad, which calls isLoaded() on the field without checking it first. The isShow flag is also never consulted here. So with ads turned off but an ad loaded, the method goes on as if it could show one.

I'll add two more early-finish conditions: ads are off (!isShow), and mInterstitialAd is null. The null check has to come before isLoaded() so the call short-circuits. In doWork I'll guard with a null check too. Another option would be to create the ad lazily inside this method, but that would start a network load at the moment the user wants to leave, and the ad still would not be ready. Finishing at once matches the existing intent in the comment: the caller never waits on an ad that cannot appear.

The test should cover both cases on real activities. In the first, it sets mInterstitialAd to null, calls the method, and checks that isFinishing() is true. It must restore the field afterwards so other tests are not affected. In the second, it initialises and loads an ad, idles the main looper, and confirms the ad is loaded. Then it turns setIsShow off, calls the method, and checks the activity is finishing. It should restore isShow in a finally block.